Two problems in the Polaroid share dialog. Tapping outside its content area to dismiss it is judged wrongly: taps inside the content can be treated as outside, and the reverse. Also, if a share succeeds after the dialog has been closed, the success toast fails because the dialog is detached. The toast should still appear.

Right now isTouchInside fills its Rect with getLocalVisibleRect, which gives the view's visible area in its own coordinate space, with origin near 0,0. The touch x and y it is compared against are in the root's coordinates, so unless the view sits at the root's top-left corner, the hit test is offset by the view's position. getHitRect gives the view's bounds in its parent's coordinates. Since the parent here is the root the touch is measured against, both sides then use the same space. It also accounts for translation, which a hand-added offset would miss. I keep the strict comparisons, so points exactly on an edge still count as outside. A test should tap just inside and just outside a view that is offset from the origin.

In onComplete2, getString on the fragment throws once the fragment is detached, and share callbacks can arrive after the dialog is dismissed. Using mActivity.getString avoids depending on fragment attachment. I still need to confirm that mActivity is set before the share starts and is not cleared on detach. I update the comment on the listener to match.